The pay-rules tests cover the premium pay screen but say nothing about the screen WeChat opens to deliver a payment result. That screen hands its intent to the WeChat API manager, which posts the pay result, then closes. I want a test showing that a pay response that does not come from WeChat produces no pay result and that the screen still closes. Otherwise a regression here could let a successful payment be reported that WeChat never confirmed. The shared teardown also has to cope with a test that never opens the pay screen.

Today every test in this class builds a PremiumPayActivity through Robolectric, and tearDown relies on that. It cancels croutons, resets the PayTask result status, calls controller.pause().stop().destroy() unconditionally and stops the backend. A test that only opens the WeChat entry screen would leave controller empty, and teardown would fail with a null pointer. That failure would hide the real result. So I guard the controller shutdown with a null check. In the new test I set controller to null explicitly, so anyone reading it sees that the guard is needed.

The test builds a PayResp with errCode set to BaseResp.ErrCode.ERR_OK and writes it into a Bundle with toBundle. This is the shape of a successful answer. It then launches WXPayEntryActivity with those extras on a plain Intent built by the test, not one WeChat delivered. onCreate passes the intent to WxApiManager.getInstance().handleIntent and calls finish(). The test asserts two things: entry.isFinishing() is true, and ServiceFacade.eventBus() holds no sticky PayEventHandler.PayResult. I check the sticky event, not a callback, because the router posts the result there and PremiumPayActivity probably picks it up from there. Checking isFinishing makes sure the screen never lingers, whatever the manager decides.

Some points still need a look. A sticky PayResult left by an earlier test would make the null assertion meaningless. The ordering is also unclear: the screen closes once handleIntent returns, but any event the manager posts later, for example on another thread, would come after this check. I also want to confirm that WxApiManager in the test setup behaves as it does in the app, so the test checks real handling and not a stubbed manager.